When a teacher edits the comment on a student's answer and the save fails, the screen still acts as if the new text and audio duration were saved. A later edit compares against these unsaved values. A failed save also gives no message. Moving between students can leave stale state behind: the previous student's audio player keeps its resources, and the checker-name line can stay hidden for a student who has one. Local state should change only after the server confirms a save, a failure should tell the user to retry, and each student's view should start clean.

Right now the comment dialog's confirm handler calls mReportInfo.setComments(Content) and setAudiotime before anything is uploaded. A comment in that spot already admits that a failed save leaves them changed locally. The dismiss-if-unchanged check compares against mReportInfo.getComments() and getCommentaudio(). So after a failure, reopening the dialog and pressing confirm with the same text probably just closes it without saving. In sendComments' callback, a non-1 code or a JSONException does nothing visible, so the user never learns the save failed.

My fix is to drop the early writes and set comments and audiotime inside the code == 1 branch, using the comment and audiotime values sendComments already works with. That has to happen before mComment_txt is refreshed from mReportInfo. I could instead snapshot the old values and roll them back on failure, but that spreads state across two paths and still gets the exception branch wrong. Writing on success only is simpler. On the else branch and in the catch I show ToastUtil.showShort with "上传失败请重试". I still need to check that the local-recording upload path ends in sendComments and does not read mReportInfo's comment fields expecting the new values. I also need to check what that path does when the upload itself fails.

Two related fixes go in the per-student fill code. First, after the extra comment child is removed, a non-null mAudioRecordView should call releaseMP3() and be set to null. Otherwise the old player lingers, and the "create if none" logic after a save may reuse a view from another student. Second, the checker-name branch now sets VISIBLE explicitly, because after one student without a checker hid it, it never came back. Tests should cover four cases. A failed save leaves getComments unchanged and shows the toast. A successful save updates both fields and the text. Switching students releases the audio. The checker name shows again after a student without one.